In the report list panel, the available and selected lists are squeezed to their own preferred widths at the sides, and the move buttons in the middle take up the leftover space. Both lists should share the panel's width with the buttons and take up a fair share of the room, so that entries stay readable.

Right now the `lists` panel uses a BorderLayout with an 8-pixel horizontal gap. The available list's scroll pane sits in WEST, the `middle` panel holding the move buttons sits in CENTER, and the selected list's scroll pane sits in EAST. BorderLayout gives WEST and EAST only their preferred widths and hands every extra pixel to CENTER. So the two lists stay narrow, their width depends on their contents, and the column of buttons swells.

I'll switch `lists` to a GridLayout of one row and three columns, keeping the same 8-pixel horizontal gap. The three components go in the same order: available, middle, selected. With this layout the available list, the move buttons and the selected list each get a third of the width. The two lists come out equal, and they no longer jump in size when their contents change.

I could fix the widths with preferred sizes instead, but that breaks when the panel is resized. A GridBagLayout with weights would also work, but it takes more code than this needs. The trade-off is that the buttons' column now takes a full third. Since `middle` pins the buttons to its NORTH, they should stay compact at the top.

This needs `java.awt.GridLayout` to be imported in this file; I'll check that it is. A test should pin down that both scroll panes get the same width after layout.